Right now, if any single video in the list has zero computed progress, the whole Watch Next update is skipped, so the other videos never reach the channel. A zero-progress video should be left out on its own while the rest are still written.

In addWatchNextProgramList there is a forEach over the list that returns as soon as any video's getPositionMillis() is 0. Because that return is non-local, it exits the whole function rather than the lambda. One video with no progress, including one whose progress truncates to 0, therefore blocks every other video from being written. I'll drop that loop and instead filter out zero-position videos before the list is reversed and mapped into newListWithProgress. A labelled return inside forEach would not help, since it only skips to the next element and the zero video would still be mapped. Filtering before reversing keeps the reversed order the comments describe, and the comparison with previousListWithProgress then sees only the kept videos.

Edge cases: if every video is zero, newListWithProgress ends up empty. I still need to check how the code after this behaves with an empty list, for example whether it clears the channel or writes nothing. A test should cover a mixed list, where only the non-zero videos are written in reversed order, and an all-zero list.